The local holding the animation target in the ball's touch-up handling, and in the dialog close callback, is named stickerPointF. It actually holds the ball's saved position from getBallPosition, so the name misleads anyone reading the move-back logic. Rename it to describe what it holds, with no change in behaviour.

When the sticker is shown and the user lifts a finger, FloatBallView removes the sticker view. It then animates the ball window from the touch point less event.getX() and event.getY() back to a PointF taken from FloatWindowManager.getInstance().getBallPosition(context). BallDialogCallback.onClose does the same thing, starting from the ball's touchX and touchY. In both places the local is called stickerPointF. That reads as though the ball moves toward the sticker, when it really goes back to its own stored position. The name is wrong, not the logic.

I am renaming the local to ballPosition in both spots so the two call sites match. Only the name changes. The value still comes from getBallPosition, and the call to AnimatorUtils.animateWindowMove keeps the same arguments. Nothing else needs to change. There is no behaviour to pin down with a new test, but any existing tests of the move-back animation should still pass unchanged.